The two layout builders in the card-swipe screen, one for landscape and one for portrait, size their views with bare -1 and -2 values. A reader has to remember that these mean "match parent" and "wrap content" to follow the layout, and it is easy to swap them by mistake when editing. I want these sizes spelled out by their framework names so the intent is obvious at a glance. The same cleanup is happening in other screens of the project. What appears on screen must not change in either orientation.

Both buildLandscapeLayout and buildPortraitLayout build their views in code and pass raw integers to the RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors. The root params, the title icon params (-2, -1), the centred title text (-2, -2), the content area (-1, -1), the wave view filling its container, the card icon, and the hint text all use these literals. In landscape the hint is wrap by wrap with weight 1. In portrait it is -1 by -2. The values are correct, but the reader has to decode them by hand.

MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so using the named constants is a pure rename. Every width and height comes out the same, and so does the rendered screen. I will use the constant from the same params class the call already constructs. The RelativeLayout params get RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The landscape hint, which is written with the fully qualified android.widget.LinearLayout.LayoutParams, gets the constants through that same qualified name. The portrait hint uses plain LinearLayout.LayoutParams and keeps that form. Matching each call's existing qualification means I don't have to reason about which LinearLayout an import resolves to.

I am keeping the scope narrow on purpose. Some literals in these methods look tempting: the rule ids passed to addRule (15, 13, and 3 with the title bar id), the gravity values 16 and 17, the text-size unit 2, and the colour ints. Turning all of them into constants would make one review cover several unrelated meanings. The task here is only the layout sizes.

One mixed call needs a decision. The title bar is added with width -1 and a height from DensityUtils.dip2px(this.context, 50). I am leaving that call as it is for this pass, so that -1 stays. A later cleanup could name it. The 268435537 id also stays as it is. The comment warns that setId and the BELOW rule must use the same value, and I am touching neither. The statement at the top of each method that builds a RelativeLayout.LayoutParams and discards it gets the named constants too. It has no effect either way, and removing it is out of scope here.

Other files are getting the same treatment in parallel. For example, setTextSize(0, …) is becoming TypedValue.COMPLEX_UNIT_PX, and AbsoluteLayout and LinearLayout params are getting named sizes. In this file I am naming only layout sizes, so no new import is needed. The nested RelativeLayout.LayoutParams and LinearLayout.LayoutParams classes carry the constants through ViewGroup.LayoutParams. Any remaining literal sizes elsewhere in this class still need a look separately.

Since behaviour must not move, a test should pin down the resulting params rather than pixels. After building each orientation, it should check these views and their expected sizes. The title text is WRAP_CONTENT by WRAP_CONTENT. The content LinearLayout is MATCH_PARENT by MATCH_PARENT with the BELOW rule pointing at the title bar id. The card icon is wrap by wrap and centred. The landscape hintView is WRAP_CONTENT by WRAP_CONTENT with weight 1.0. The portrait hintView is MATCH_PARENT by WRAP_CONTENT. A quick visual pass in both orientations should show the same title bar, wave animation and hint placement as before.